When an invoice or cash document generates its stock document, the generated stock items lack their stock card. For issues they also lack the purchase price of the stock, so the issue is valued wrong. Generated stock documents should be filled the same way an order's issue fills its items: stock card, and purchase-price valuation for issues.

Today the code builds a DoklSklad from the commercial document. It sets the state to stavSklad.vygenFakt or vygenPokl and copies items via DokladCopyUtil.copyDoklObchToDoklSklad. Then it calls doklSkladBL.create straight away. Nothing resolves the stock card per item. For an issue the item keeps the selling price copied from the invoice instead of the stock purchase price, so sums and stock valuation are off.

Before create, I'll walk ds.getSkladovePolozky() and call doklSkladBL's item BL, PolSkladBLImpl, to doplnSkladKartu on each item. When it's not a receipt (!prijem), I'll take readCenaMjNakup and divide by getKurzZaJednotku when the document is in a foreign currency. I'll round it as cenaMj and recompute sums with calcAllSumy. Reusing these helpers, probably the same ones the order-issue path uses, keeps the rules in one place instead of a new pricing routine. The cast to PolSkladBLImpl probably needs a check that it always holds. A test should create an invoice for the stock item ZBOZI1, priced at 100 with 20 pieces received for 1000. It should then assert that the generated issue item has the card set and is priced at the stock purchase price, not the sale price.